The watch-history adapter is named HistoryAdapter2, a leftover numbered name that suggests a duplicate or temporary copy and makes the code harder to navigate. It should carry the plain name HistoryAdapter, and the record screen should keep showing watch history exactly as before.

RecordActivity imports HistoryAdapter2 from app.ui.adapter, declares its historyAdapter field with that type, and builds one in setupHistoryList when the field is null. Otherwise it calls setHistory with the new HistoryBean. The adapter class itself, described as 观看记录, is being renamed and moved to HistoryAdapter, with its constructor still taking a Context and a HistoryBean. Once that happens, the old name no longer resolves, so this activity will not compile until it follows the rename. Renaming keeps the behaviour the same, so I only update the import, the field type and the constructor call. I do not need a wrapper or alias under the old name.

I should search the project for any other reference to HistoryAdapter2, such as other activities, layouts or proguard rules, because a missed one breaks the build. I also need to confirm that nothing else in app.ui.adapter is already called HistoryAdapter. A test should check that the record screen still fills the history list on first load and refreshes it through setHistory later.